The splash screen no longer builds against the reworked shared base classes and common utilities. The login manager now exposes the uid and logged-in state as properties, the base activity exposes its permission manager as a property, and the dialog and download-listener callbacks were renamed. Other screens are being moved to these APIs in the same pass. The splash screen needs the same update so the app compiles again. Its behaviour must not change: the permission prompt, token refresh, upgrade check, forced and optional upgrade dialogs, and APK download with retry should all work as before.

The splash screen still uses the old shapes of the shared APIs. It observes the remote-config LiveData by passing `this` as the owner. It reaches the permission manager through `getPermissionManager()` and asks `LoginManager.getUid()` and `LoginManager.isLoggedIn()`. It builds its dialogs with parameters named `leftBtnText`, `rightBtnText`, `listener`, `listener1`, `leftListener` and `rightListener`. Its `OkDownloaderListener6` uses `downloadStart`, `downloadComplete`, `downloadError` and `downloadProgress`. Nearby screens are being moved to the new names: MainActivity, AboutUsActivity and MineFragment now use `LoginManager.uid`, `LoginManager.isLoggedIn`, the `leftText`/`rightText`/`cancelCallback`/`confirmCallback` dialog parameters, `UpgradeAppDialog`'s `cancelCallback`/`upgradeCallback`, and the listener's `startCallBack`/`completedCallBack`/`errorCallBack`. So this file is probably one of the places the build now breaks.

The fix is a mechanical rename in each place, and I want it to stay that way. I could add local wrappers or keep old-named overloads in the common module so this file compiles untouched. But the other screens already call the new names directly, and a compatibility layer would leave two vocabularies in the codebase. So I'm switching every call site in SplashActivity to the new API. The first permission dialog and the download-error dialog both move to `leftText`, `rightText`, `cancelCallback` and `confirmCallback`. I'm being careful that the old `listener` maps to `cancelCallback` and `listener1` to `confirmCallback`. If those two were swapped, "exit" would open settings and "go to settings" would finish the activity. The same care applies to the upgrade dialog: `leftListener` becomes `cancelCallback`, which finishes on a forced upgrade, and `rightListener` becomes `upgradeCallback`, which starts the download.

The `observe` helper now takes no lifecycle owner, so the leading `this` goes from both observe calls. The helper probably hands the callback a nullable value now. That means `handleCheckAppUpgradeFailure` has to accept `Failure?`. Its body is empty, so no null handling follows from that. I should check that `handleAppUpgradeStatus`'s parameter type still matches what the new `observe` passes, because I'm not touching it here.

The upgrade info is now read with `RemoteConfig.getUpgradeInfo()` instead of a property. The existing null check on the result stays, so an empty config still shows no dialog. The token-refresh path and the post-permission navigation check both switch to `LoginManager.isLoggedIn` as a property. The refresh call passes `LoginManager.uid` instead of `getUid()`, with the same phone number, user type and token arguments as before. Bugly init also takes `LoginManager.uid`. The uid type could have changed nullability along the way, and `BuglyConfig.init` and `loginByToken` both receive it, so I need to confirm their parameter types still line up.

The download listener keeps the same four lambdas. Only the names change, and I have to map each one carefully. Completion still dismisses the progress dialog and installs the APK. The error path still dismisses, builds the retry dialog and calls `downloadApk` again on confirm. Progress still feeds `dialog.setProgress` with the percentage computed from `progress` and `total`. The other dialog arguments stay as they were, including the positional empty title and activity and the named `cancelable`.

The main check is that the module compiles cleanly. On top of that I'd run through the flows by hand or with an instrumentation test. Denying a permission should show the dialog where exit finishes the activity and the other button opens system settings. A forced upgrade should finish the activity on cancel, and the upgrade button should start the download. A failed download should offer a retry that re-enqueues the task. A logged-in start should trigger a token refresh with the current uid and then go to the main screen.